The total banner list view contract is out of step with the other screen contracts. Its error-alert and network-error-view callbacks are declared nullable, and its error alert takes a NetworkError instead of the PromptError type the taxi screens now use. Every view contract should share the same non-null signatures, so that implementations behave consistently and callers cannot pass a missing callback.

TotalBannerListContract's View overrides showErrorAlert(error: NetworkError, singleCallback: OnDialogSingleCallback?) and showErrorAlert(title, msg, singleCallback: OnDialogSingleCallback?). It also declares setNetworkErrorView with a nullable View.OnClickListener. The taxi contracts (TaxiGate, TaxiGo, TaxiCallCancel, TaxiComing, TaxiCalling, TaxiCancelNotice) are moving to PromptError with non-null callbacks. Because these are overrides, BaseView probably declares the same signatures, so this contract has to match them or it will stop compiling. I will change the error parameter to PromptError, make both single callbacks and the click listener non-null, and add the PromptError import. I am keeping the NetworkError import, because it may still be used elsewhere in the file; that needs a check.

Making the parameters non-null pushes work onto implementers and callers. The activity or fragment that implements this View must update its override signatures. Any presenter call site that passes null, probably for the click listener or an alert with no follow-up action, now needs a real callback, perhaps a no-op. Tests should confirm that the implementation compiles against the new signatures and that a PromptError still shows an alert and invokes the callback when the user dismisses it.